The rider's location abstraction is still called ViaLocationProvider2, and every consumer, injection point and Dagger factory carries that "2" suffix. The name should be plain ViaLocationProvider everywhere so the location dependency reads clearly across the app.

Today the interface that exposes the rider's last known location and updates is named ViaLocationProvider2. LocationProvider implements it. Hilt modules such as ZoomHandlingModule take it as a parameter, as do use cases like ZoomOnFirstStopAndLocation and GeoUtils helpers, and the AppContainer entry point returns it. The generated-style factories, including this zoom factory and RideManagerFactory, carry the type and a viaLocationProvider2 parameter name. The suffix probably lingers from an older provider. The fix is a pure rename. Keeping a typealias or a deprecated shim would leave two names for one binding, so I'm renaming the interface itself.

Because Dagger factories and members injectors spell out the type in their signatures, each must change together with the module methods they call or the fields they assign. Otherwise the build fails. In this factory I'm also renaming the parameter and the argument passed on to provideZoomOnFirstStopAndLocationUseCase. Behaviour, including the checkNotNullFromProvides null check, stays the same. The check is a clean compile plus existing injection and zoom tests passing, and I still need to search the project for any leftover ViaLocationProvider2 reference.